In the cart, swiping a line open shows a right-hand action area, but it is not tied to the line it belongs to, so swiping cannot remove that particular item. Users expect to delete a cart line by swiping it, as the cart page promises.

The sku-row render builds each line's `swipeCell` with two slots. The default slot already gets `checkbox`, `skuItem`, `list`, `stepper`, `index` and `i`. The right slot is built from `GenPagesShopCartListSwipeRightSlot` with no arguments, so nothing in it can know which store list or row it sits on. I'll give the right slot a delete builder that takes `list`, `skuItem`, `index` and `i`, so its button can remove exactly that line. `index` is probably the store group's position.

I could instead key deletion off the cell's `name`. But that is only the row position as a decimal string, so rows in different store groups would share a name. Passing the objects themselves avoids that ambiguity.

Things to watch:
- Removing a row shifts later positions.
- A store group may end up empty.
- Whether the cell stays `opened` through `selected` after a delete still needs a look.

A test should swipe a row in a second store group and check that only that sku disappears and the rest keep their checked state.